The follow hint in a live room should appear at most once per room, host and day. Today there is nowhere to remember that the hint was already shown, so it can keep reappearing. That state needs to survive app restarts so the hint is not shown to viewers repeatedly.

DaoMaster currently creates tables for ChatListModel, UserInfo and LiveAgreement only, and it registers only those DAO classes. There is no table behind LiveAttionRecord. I am giving LiveAttionRecord an id and a way to stamp the day in yyyyMMdd form, and writing a DAO for it. Even so, nothing can be stored until the master creates the table and registers the DAO. DaoSession looks up the DAO's config from the map the master fills, so a missing registerDaoClass probably makes that configs.get(...).clone() call fail when the session is built.

I am adding one createTable call and one registerDaoClass call, in the same style as the existing entries, so the generated wiring stays in one shape. Because createTable runs only when the database is first created, I still need to check whether the upgrade path creates the table on installed apps. A test should check two things: a new session exposes getLiveAttionRecordDao, and a record inserted there with room, uid and date reads back the same.